On the payment screen, when a "judge" extra is present the amount field becomes editable. Whatever the user types there is ignored: payment always goes through with the amount passed in. The typed amount should be the one paid, and input that is not a number should be rejected with a prompt.

Today, when `judge` is non-null, onCreate enables `moneyText`. But `pay()` never reads that field. Every pay path uses the `money` field set from the intent, so an edited amount has no effect. The fix I want is at the single place where every path starts. At the top of `pay()`, when `judge` is non-null, I build `money` as a BigDecimal from the field's text, with any "￥" stripped, because the field may carry that symbol. The individual pay branches then stay as they are and all pick up the new value. I also correct the comment in onCreate so it says that `pay()` takes the amount from this text.

For edge cases, empty text or text that is not a number makes the BigDecimal constructor throw NumberFormatException. I catch it, show "请输入金额" and return before any request goes out. Zero or negative amounts are not checked here. A test should type an amount on a screen with `judge` set and confirm that this amount is sent. It should also clear the field and expect the toast with no payment made.